Users whose password contains characters such as &, +, #, = or a space run into failures across the app after logging in. Placing an order, loading payment types, loading promotions and loading the address list on the order screen all fail, and so do the user center, coupons, favourites, route map, life-help list and password change. The server seems to receive a different password from the one stored, so it rejects the request. Any password the user could set should work, and requests for users with ordinary alphanumeric passwords should behave exactly as they do today.

In CarOrderActivity, six request builders read "uid" and "pass" from the "userInfo" SharedPreferences. Each one concatenates the raw "pass" value into a query string as the pwd parameter for the newmakeorder, getpaytype, getcx and addresslist actions; addresslist is built in three places. Nothing escapes the value. If a password contains &, the query string is split into an extra parameter. A + is read back as a space, and # cuts off everything after it. The server then gets a wrong or truncated pwd and the call fails. The same pattern appears in many other activities that build URLs by hand.

I want to percent-encode the password at the point where it is read, using android.net.Uri.encode, and import it where needed. Encoding the whole URL inside HttpConn.getStr does not work here, because by then the string is already assembled and the separators cannot be told apart from the data. I also do not want to store the password already encoded. Other code may use "pass" directly, and encoding at storage time would risk encoding the value twice in places that later start escaping it. Wrapping the value where it is read is a small change and works the same way at every call site. In ChangeCodeActivity, the new and confirmation passwords go into the same query string, so they need the same treatment.

Uri.encode leaves unreserved characters alone, so an alphanumeric password produces exactly the URL it does now. An empty stored value stays empty. Uri.encode writes a space as %20 rather than +, and the server should decode both, which is probably fine for a PHP endpoint. I still need to check that HttpConn.getStr does not encode the URL again, because that would turn %26 into %2526. The uid is also concatenated raw; it is probably numeric, so I am leaving it as it is. Other parameters like shopid and the lat and lng values are outside this task.

A test should build each affected URL for a stored password such as a&b+c#d and check that the pwd value decodes back to the original string with no extra parameters. It should also confirm that an alphanumeric password gives an unchanged URL.